When collected data for a group range is cleared, the object instances for each network element are deleted, but the matching rows in tCtpInstant stay behind. These orphaned CTP rows pile up and go stale across recollections. Clearing should remove them too.

The cleanup in CollectData reads the nMoiId values into tmpList. For each ID it builds a delete string for tObjectInstant and runs it through stmt.executeUpdate. After the loop it deletes tMoi2Goi rows where nGoiId lies between grpStartId and grpEndId. No step touches tCtpInstant, so CTP instances keyed by nNeId survive after their network element's objects are gone. That is the gap.

I will prepare one statement on dcon before the loop, "delete from tCtpInstant where nNeId=?". Inside the loop I set it to neMoiId and execute it next to the tObjectInstant delete, and I close it after the loop. I prefer a bound parameter reused across iterations over building another concatenated string like the existing ones, and I leave those existing deletes unchanged. One gap: if an executeUpdate throws, the close is skipped. A test should seed tCtpInstant rows for an element in the range and for one outside it, run the cleanup, and check that only the in-range rows are removed.